In StopRecordingJob's invokeSuspend, the local variables have unhelpful names. The recording id is held in a variable called str, and the recording that is looked up is held in findRecording, which reads like a method and not like a value. Anyone reading the stop flow has to work out what each one stands for. The locals should be renamed to say what they hold. Behaviour must not change at all: the kids-profile skip, the lookup, the stop, the alarm cancellation, the schedule update and the cleanup all stay the same.

Today invokeSuspend copies this.recordingId into a local named str and checks it with c4.k_2.e. If the current profile is not a kids profile, it locks on the RecordingScheduler instance and looks up the recording into a local named findRecording. An unknown id returns early. A recording in the RECORDING state is stopped. In every case the alarm is then cancelled, tryActivate is called, and updateSchedules runs with QueryFilter(4, id). After the lock is released, cleanupRecording runs. The flow is fine. The names are the problem: str hides that it is the recording id, and findRecording looks like a call rather than the Recording it returned.

I am renaming str to recordingId, to match the field it copies, and findRecording to recording. I am leaving tryActivate alone: it is also named after a method, but it holds an N3.h_2 whose meaning is unclear to me, so I don't want to guess at a better name. I am not inlining this.recordingId everywhere either. A single local keeps the value the same across the lock and is the smaller edit.

The shadowing needs a check. The local recordingId hides the field of the same name, but it is initialised from that field, so every use still gets the same value. recording is declared outside the synchronized block and is still read after it by cleanupRecording, so it stays in scope there. The existing comments already describe the flow correctly and can stay as they are. Nothing changes in behaviour, so no new test is needed. Existing tests of the stop path should keep passing unchanged, and it is worth checking that they still pass.